The screens that build on this composables class are missing most of the shared content pieces they name, and many fields are declared final without ever being assigned. Several things therefore never appear. The UI kit catalogue lacks its opening section (the app logo, a person's initials and the coin) and its labelled style chips. The leaderboard has no loading card. The "payment soon" sheet has no OK button. The invite card has no arrow badge. The balance history has no loading rows and no bottom spacing. The kit's list buttons are missing. All of these should render, with button text in the user's language.

Right now the class declares a long run of static x0.d_2 and ComposableLambda fields as final. The static block only assigns a few of them, such as placeholderContent, which is a full-width shimmerBox 64 high on ButtonDimens.cardShape. For a static final field with no initializer, every one must be definitely assigned in the static block or the class cannot be built. Many of these fields never are, including emptyStateContent, headerContent, errorStyle, dismissButton, retryContent and errorContent. Several others that callers name, such as labelStyle, bodyStyle, accentColor, singleton30 and the list button contents, have no declaration at all. The catalogue, leaderboard, payment sheet, invite card and history footer reach for these singletons and get nothing.

I split the fields into two groups. The ones I can give real content now stay final and get assigned. emptyStateContent, headerContent and errorStyle become style chips built through styleLabel with keys 0x6b6 to 0x6b8 and the Subtle, Primary and Ghost button styles. dismissButton becomes a 120-high shimmer card for the leaderboard before its board loads. retryContent becomes a title reading "OK" for the payment-soon sheet. errorContent becomes a ChevronRight icon at size 20 in InviteColors.textMuted. Fields I have no content for yet, such as titleContent, iconContent, the composableX group and lambda1 to lambda8, lose final so the class compiles. They stay null until something fills them, and whoever reads them still needs a look. Dropping final is the smaller move: inventing placeholder content for every field would put UI on screen that nobody asked for.

The new singletons get field initializers rather than more lines in the static block. Java runs static initializers in textual order. logoSectionContent sits before the static block, and the others sit at the end of the class after it. That is fine only as long as the static block never reads them, and I have to keep it that way. bodyStyle is simply labelStyle, declared right after it, so the history can name either. labelStyle is a four-argument lambda (scope, index, composer, changed) because it is used as a lazy list item, and it draws a 56-high shimmer row. accentColor is a 24 spacer. singleton30 is the Trophy icon. primaryButtonContent and secondaryButtonContent read "order.copy" and "tma.clearSearch" from the StringResources provided through UiComponents.iconProvider, so they follow the shown language.

The lambda casts deserve care. Three-argument contents use d7.f_2, the item row uses d7.g_2, and singleton30 uses d7.e_2. errorContent and logoSectionContent instead cast to the kotlin Function2 and Function3 interfaces. I should confirm that x0.d_2 invokes each shape the way its callers compose it. The group keys also matter: -1180036281 through -1180036286 and -1662229495 and -1662229496 must stay distinct from each other and from the rest of the class.

The companion pieces elsewhere lean on this class. The new catalogue sample lambda calls ChartComposables.StarRating and sits alongside these singletons. The order rows and list contents probably reference the new names directly, so those names must match exactly. styleLabel must already exist with an (int, ButtonStyle) signature, which I should check.

A test should load the class and confirm its static initialization finishes. It should check that every final content field is non-null and that bodyStyle is the same object as labelStyle. Composing primaryButtonContent and secondaryButtonContent under a provided StringResources should show the localized "order.copy" and "tma.clearSearch". Rendering the catalogue's first section should show the logo, the initials for "Ali Valiev" and the coin.